The event and action classes validate their constructor arguments and compare fields in equals through aa.h_2, a helper whose purpose is unclear from its name. SetFavoriteEvent and its siblings should use the standard Kotlin intrinsic null-check and equality helpers instead, so readers can tell what the code does.

Today SetFavoriteEvent's constructor calls aa.h_2.I0("ids", ids) before storing the Set. Its equals calls aa.h_2.u0 on this.ids and the other event's ids after an instanceof check. From the call sites, I0 looks like a not-null parameter check and u0 like a null-safe equality, but nothing in the names says so. The same pattern repeats across RemovedEvent, UnsetFavoriteEvent, CreatedEvent, EditedEvent and the action classes. I want one consistent, recognisable form everywhere.

I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter(ids, "ids") and areEqual. The argument order flips: the value now comes first and the name second, so each call needs care to avoid swapping them. Whether aa.h_2 still has other callers needs a look before anyone considers removing it. A test should pin down that a null Set is rejected at construction. It should also check that two events with equal Sets are equal and that events with different Sets are not.